Wrapping work so the current trace context follows it onto another executor is done through more than one helper class. Runnables, callables and async functions go through different helpers, and the same kind of task is wrapped in different places in different files. This makes call sites inconsistent and hard to audit. Every call site should use one agreed entry point for each kind of task. Tasks must still run with the submitting thread's trace attached, and execution order and executors must stay as they are.

In this consumer, three branches hand work to an executor through TracePropagator. Case 0 wraps a ListenerNotifier with wrapRunnable and runs it on the CreationListenerHub's executor. The upload-status branch wraps a StatusRunnable the same way. The sticker branch wraps a TaskCallable4 with wrapCallable and submits it to the TaskScheduler's backgroundExecutor. Elsewhere, callables and async functions are wrapped through TraceContext.wrapCallable and wrapFunction. So the same job is spread across two classes with overlapping method names.

I'm settling on one split. Callables and functions go through FutureSupplier.wrapCallable and FutureSupplier.wrapFunction, and runnables go through TraceContext.wrap. That means the sticker submission moves to FutureSupplier.wrapCallable, and both runnable call sites here move to TraceContext.wrap. The matching callable and function sites in the other classes (CallbackTask, FileTaskSubmitter, MigrationChain, MigrationList, TaskCallback, StepAsyncFunction, ThumbnailEditorPresenter, AlignOverlayController) switch from TraceContext to FutureSupplier. I'm keeping the executors, arguments and callback wiring exactly as they are. In particular, FileCheckCallback and FileCheckFailure still run on backgroundExecutor, so only the wrapping helper changes. I still need to search the rest of the project for remaining TracePropagator and TraceContext.wrapCallable/wrapFunction uses before deciding whether the old helpers can go.

The main risk is a change in meaning. The replacement wrappers must capture the trace at wrap time, on the submitting thread, and restore it when the task runs, just as the old ones did. A test should submit each wrapped task from inside an active trace. It should then check that the ListenerNotifier, the StatusRunnable and the sticker file check see that trace on the worker thread, and that the sticker check result still reaches its callbacks.